On the recharge screen, the length check on additional input fields gives the wrong answer. It looks at how many characters were just typed, not how long the whole entry is. Also, submitting with a required field left empty shows the error but still goes ahead. Length errors should match the full text, and an empty required field should stop submission.

In the TextWatcher's onTextChanged for each additional field, the check compares `count` against the min and max taken from `add_info.get(k)` at indices 6 and 7. But `count` is only the number of characters changed in this edit, usually 1 when typing or the paste length. So the error turns on and off based on the size of the keystroke, not the field's actual length. Using `s.length()` compares the whole current text against the same bounds. The bounds stay inclusive, and parsing with `Integer.valueOf` is unchanged.

In the submit loop over `additionalParams`, the branch for a blank trimmed entry sets the error on `ti` and then falls through. So the request probably continues with an empty value. Returning right there stops submission at the first empty required field. Tests should check that typing one character at a time reaches a valid state only when the total length is within min..max. They should also check that deleting text re-triggers the error, and that an empty required field blocks submission.